The public variable fields on our data-binding classes use the m-prefixed names (mPresenter, mViewModel and so on), which reads awkwardly to callers and is inconsistent. The list dialog binding should follow the plain, unprefixed presenter name while still refreshing from whichever presenter was last set.

DialogListBindingImpl stores the presenter in mPresenter from setPresenter, then sets dirty bit 0x2 so the next pass re-reads depotLiveData. executeBindings copies mPresenter into a local named presenter before reading its depot LiveData when any of the bits in 0x7 are dirty. Most of the shared binding bases are moving their variable fields to unprefixed names (PersonalInfoBinding2 moves to mPresenter and mViewModel instead), so the field inherited from TextRecyclerBinding is probably now called presenter. If so, this subclass no longer compiles against mPresenter and has to follow.

I keep the local variable named presenter, since the rest of executeBindings uses it. That means the field read has to be written as this.presenter, or the local would just read itself. The setter already assigns through this, so only the field name changes there. The dirty-flag handling stays as it is. I still need to check other code that reads mPresenter on these bindings. A test should set a presenter, execute pending bindings and confirm the list is filled from that presenter's depot LiveData. It should then swap in a second presenter and confirm the list follows it.